Events are dispatched and compared using bare integers such as 1, 2, 3 and 5. A reader cannot tell what "type 2" means without tracing it through the listeners, and the numbers are easy to mistype. Every event type should be referred to by a readable, shared name.

Today FixedArrayPresentation sends a single Event for memberInfo with type 2 after all the element writes, even when nothing was written. Elsewhere, SchemaDomComponent's handlePossibleNameChange treats type 2 as the value-change event for a Shape. DomComponentWrapper switches on 1 and 2, and SchemaDomComponent also checks 3 for additions and 5 for deletions. Those meanings are held only by the listeners, so a producer like this one carries a magic number. The IEvent interface is the natural home for names such as CHANGE, VALUE_CHANGE, ADD and DELETE, because listeners such as handlePossibleNameChange already receive events through it.

In this file I import IEvent and replace the 2 with IEvent.VALUE_CHANGE. The constant has to equal 2, or listeners stop reacting, so the values in IEvent need a check. The same substitution belongs in every other producer and consumer: the set-attribute and set-text commands, the wizards, AddClassCommand, DomComponentWrapper and SchemaDomComponent. Behaviour should not change. A test that writes a fixed array and asserts a single VALUE_CHANGE event for memberInfo, including when nothing is written, pins that down.